The buffer that every formula markup node writes its encoded tokens into goes by an unclear type name, `RecordBuffer2`. The name says nothing about what the buffer holds, and the trailing "2" invites confusion with any other record buffer. Anyone reading the `appendChild`/`insertBefore` pairs on `MarkupNode` has to look up the class to learn that it is the byte buffer for formula tokens. I want that type to carry a name that says plainly it buffers formula tokens. Every node should use it, and the bytes written and the positions skipped must stay exactly as they are now.

Every `MarkupNode` implementation takes a `RecordBuffer2` in both `appendChild` and `insertBefore`. That includes the `ParsedFunction` variants, `NumberToken`, `Operand`, `RangeRefNode`, `ErrorValue`, `IntTag`, `ArrayNode`, `SimpleDoubleNode`, `BooleanValue` and the rest. The two methods form a mirrored pair. `insertBefore` writes bytes into `buffer.data` at `buffer.position` and advances it. `appendChild` advances `position` by the same count without writing. For example, `ErrorValue` and `BooleanValue` skip 2, `IntTag` skips 3, 4 or 9, and `DoubleSpanNode` also grows `length` by `secondLength`. So the buffer is simply the output array for encoded formula tokens plus a cursor. Its current name tells a reader none of that.

My plan is a pure rename to `FormulaTokenBuffer`. I change the class itself and every signature and parameter type that mentions it. The interface `MarkupNode` declares both methods, so its signatures have to change together with every implementer. A partial rename would not compile, and that helps, because the compiler will point to any implementation I miss. Parameter names such as `buffer`, `buf`, `out`, `markups` and `bb` stay as they are. Only the type changes, which keeps the change easy to review.

I am not going to add a subclass or a wrapper type named `FormulaTokenBuffer` while keeping `RecordBuffer2` around. That would leave two names for one thing, which is the confusion I am trying to remove. I am also not going to pull an interface over the buffer. The nodes reach straight into the public fields `data`, `position` and `length`, and an interface would mean adding accessors throughout hot encoding code. That is a behaviour-adjacent refactor this task does not call for. The field names stay unchanged, so none of the byte-writing or position arithmetic changes.

Beyond the node classes, I need to update the class declaration and its file, the places that construct the buffer, and whatever drives encoding by calling `insertBefore`/`appendChild` on the root node. I still need to check those call sites across the project. The "2" suffix probably means another `RecordBuffer` type exists. I should check whether it does and leave it untouched, so I don't rename the wrong class or break anything that still uses it. Comments that mention the old name also need to change so they stay consistent.

The risky parts are the comments that spell out the write/skip contracts, such as the `ParsedFunction` trailer notes, the `IntTag` branch sizes and the `ArrayNode` layout note. None of their logic changes, but I have to be careful that a rename tool doesn't touch anything except type references. Any reflective or string-based lookup of the class name would not be caught by the compiler. I should search for the old name as plain text too, not just as a symbol.

For tests, the key point is that encoded output is byte-for-byte identical. A representative set of formulas should produce the same arrays as before. That set should cover integers in each `IntTag` range including −65536, booleans, errors, arrays in both class modes, extended-function names, and `DoubleSpanNode`. A test should also confirm that `appendChild` advances `position` (and `length`, where relevant) by exactly what `insertBefore` writes for each node type. That pins down the mirrored contract under the new type name. A clean compile with no remaining references to `RecordBuffer2` confirms the rename is complete.